The class-application screen keeps its list adapter in a field called `adapter1`, even though the screen only ever has one adapter. The trailing "1" implies there is a second adapter somewhere, which is confusing for anyone reading the manage-mode, delete, empty-placeholder and item-click logic that all go through this field. Please give the field a plain name that matches what it is, and keep every behaviour of the screen exactly as it is today. Nothing the user sees should change: refresh, manage mode, multi-delete, the empty placeholder, and tap handling should all work as before.

The activity holds a single `ApplyClassItemAdapter` in a field named `adapter1`. That one field is used throughout the screen. `ApplyClassItemRecyclerView` creates it, sets its item click listener and attaches it to `binding.recyclerView`. `indexSuccess` fills it with `setList(data)` and then shows or hides `emptyLl` depending on whether the data is empty. The manage-mode handler clears every check, calls `setIsDelete(true)`, installs a check listener that counts the checked items, and collects the checked `applyId`s when the delete is confirmed. The cancel path calls `setIsDelete(false)`. The back-press branch and the form-close branch both read `getData()` to decide whether to show the placeholder.

As far as I can tell the class declares only this one adapter field, so the "1" suffix carries no meaning. It reads like a leftover from a time when the screen had several lists. The cost is mostly for readers: in the delete and manage code it is natural to wonder whether some other adapter also needs `setIsDelete` or `notifyDataSetChanged`. Naming the field `adapter` removes that doubt.

I am doing a plain rename and nothing else. I could rename it more descriptively, for example after the item type. But the class holds just one adapter and its type already says what it is, so `adapter` is enough and keeps each call site short. I am deliberately not touching the nearby code that looks a little odd. `indexSuccess` calls `loadingPopupView.smartDismiss()` twice. The back-press branch checks `size() == 0` while the form-close branch uses `isEmpty()`, and the form-close branch only ever shows the placeholder, never hides it. These are behaviour questions, and mixing them into a rename would make the change harder to review.

Before renaming I check for clashes. Nothing else in the class may already be called `adapter`, whether a local, a parameter or a lambda variable. The anonymous `OnItemClickListener` receives a parameter named `baseQuickAdapter`, not `adapter`, so it will not shadow the field. The check-listener lambda and the `OnClickListener` inner classes refer to the field directly, so they resolve to the renamed field once every reference is updated. I also need to confirm that no other class reaches into this field, even though it is private. It probably is not accessed elsewhere, but I will search the project for `adapter1` to be sure. That same search also tells me no use is left behind: any missed reference would fail to compile, which makes this a mechanical change.

The places to update are the declaration, the creation and listener setup in `ApplyClassItemRecyclerView`, the `setAdapter` call, `getData().get(position)` inside the click handler, `setList` and the empty check in `indexSuccess`, and the back-press and form-close checks. In manage mode they are the check-clearing loop, `setIsDelete`/`notifyDataSetChanged`, the counting loops in the check listener and the delete button, and the id collection in the confirm callback. The cancel path's `setIsDelete(false)` and `notifyDataSetChanged` need it too. `deleteAdapterItem` may also use the field, so I should look at it.

Since behaviour should stay identical, any test should pin down what already happens. After `indexSuccess` with an empty list, `emptyLl` is visible, and with data it is gone. Entering manage mode clears every check. The delete counter reflects the checked items. Confirming a delete collects exactly the checked `applyId`s. Item taps are ignored while manage mode or the entry form is showing. If those hold both before and after the rename, the rename is correct.